A radio-button field loses its options whenever dependency state is applied. Even a null or empty dependency list clears the group. Meanwhile, reloading a field's options appends duplicate buttons to the existing ones. A field should keep its buttons across dependency updates and show exactly one button per option of its own.

Right now setDep calls radioGroup.removeAllViews() unconditionally before looking at depFields. So any dependency pass wipes the buttons, including one with a null or empty list. That pass is really only about enabling or disabling the field. setFieldsOptions, on the other hand, appends one RadioButton per option it keeps (those whose fId matches field's id) and never clears the group. Calling it again therefore stacks duplicates. Clearing belongs with rebuilding, not with dependency handling.

I'll drop the clear from setDep and have setFieldsOptions call removeAllViews only when this.fieldsOptions ends up non-empty. That way a call carrying no options for this field leaves the current buttons alone instead of blanking them. I also need to update the method comment to match. A test should check three things: setDep with null, empty or non-matching lists leaves the button count unchanged; calling setFieldsOptions twice with the same options gives one button per option; and a call with no matching options keeps the existing buttons.